The job tests, sponsors among them, press their buttons with a bare performClick, which fires a listener even on a view that is empty, hidden or off-screen. The tests should click only what a user could actually see and touch, on a realistic phone-sized screen, so broken layouts fail them.

Right now the sponsors test lays out the logos list and then calls performClick on the banner's iv_banner. That fires whatever click listener is attached whether or not the view has any size or is on screen. The other job tests even carry comments saying a layout leaves ll_item or llScoring empty and the click still goes through. So these tests can pass while the real screen offers nothing to tap. I'm switching the banner click to the shared Screens.tap helper, which the team page test already uses for its menu tap. I expect it probably checks that the target is laid out and visible before clicking, but I still need to confirm that in the helper.

A visibility check only means something at a known screen size. So I'm pinning addsASponsorAndDeletesIt and needsACategory to the w360dp-h640dp qualifiers, as the club, officials, team and match tests do. The banner test already lays the list out itself at 1080 by 1920. I'm leaving that as it is, and whether it needs the qualifier too still needs a look. Each test should show that a tap lands only on a visible, non-empty view. The picker-dismiss assertion should hold as before.